The base navigation activity no longer builds against the updated navigation, dialog, push-view, permission and operator modules. The members and calls it relies on have been renamed or reshaped, and the layout's progress container has a new name. The activity should build again and keep its behaviour: showing screens, the progress and content frames, the unauthorized and permission-error flows, the operation-seat dialog, in-app push banners, runtime permission results and teardown in onDestroy. One change in behaviour is intended. The meet-state notice's confirm button should close only the dialogs at the queue's current priority, not empty the whole queue.

Today the activity calls members that its collaborators no longer have. It attaches screens with attachScreen and reads navigationState2.isRootFlag. It toggles frameBinding.progressFrame. It calls setCancelOnOutside on dialogs and isPermissionError() as a function. It starts CynoNixNavigator's launcher with start. It passes the activity twice to showNeedOperationSeatDialog. It uses showPush and dismissPush on eldaDex, and show and clear on dialogQueue. None of these match the current shapes. The cause is rename and signature drift in the surrounding modules, so the work is mostly mechanical. I map each old call to its current name and keep the logic around it as it is.

For names that would clash or moved packages, I prefer import aliases to rewriting call sites. The rxpermissions Permission type is probably now ambiguous with another Permission in scope, so I alias it as RxPermission and use that in onPermissionResult. ManagerChannelIntents now lives as operators.OperatorNavigator. Aliasing it under the old name leaves every existing reference untouched and keeps the change small. The sibling push base class also switches from a push bus to showing banners through eldaDex, which matches moving this activity's eldaDex calls to show and hide.

The layout change is the part most likely to be missed. progressFrame is now topFrame. It is referenced in hideProgress, setContentProgressView and showContentView, and every one of those has to move, or the frame visibilities will be out of step. The setContentView override must take View? to match the platform signature it overrides. The body passes the value straight to frame.addView, so I still need to check how a null reaches that call.

The dialog queue carries the one real change in behaviour. Until now the meet notice's confirm button called dialogQueue.clear(), which wiped the whole queue. That could drop an Unauthorized dialog queued at another priority. Using dismissCurrent limits the effect to dialogs at the current priority, and I update the comment there to say so. Posting the dialog moves from show to enqueue, which fits a priority queue better than an immediate show.

Teardown in onDestroy needs care. releaseDisposables becomes clearAll. For disposableHolder, the mechanical mapping would follow dialogQueue and turn clear() into dismissCurrent(). A disposable holder should release everything on destroy, though. Before settling on that call, I have to confirm what type disposableHolder is and that its method really disposes every entry, not a subset. The permission-error branch keeps its structure. permissionAction can still be null when it reaches startWithPermission, so that method has to accept a null. The early return for account pushes on the current channel in the push handler stays as it is.

For tests, I want the following pinned down. showContentView and hideProgress flip topFrame and frame in opposite directions. Confirming the meet notice leaves any lower- or higher-priority dialog still queued. A permission error with channel and manager ids launches the permission screen and finishes the activity. A seat error opens the manager channel through the callback with the captured ids. An account push for the on-screen channel shows no banner, and a RedirectChatBus hides the banner. A denied runtime permission still reaches deniedAction through the aliased RxPermission type.